Deleting chosen files on the Files page changes the grid's rows from the thread doing the delete. The list should change only on the main thread, after the delete finishes, so the grid never goes out of step with its data.

Today the delete test calls deleteAndConfirm and then waits for the final list. That only checks the end state. If the delete thread edits the rows directly, the test still passes, because the wait probably runs the main looper too. I want the delete itself to stay on its own thread. It should hand the row removal to the main thread, as the Messages page changes also aim to do for its load thread.

To pin this down, the test clicks tool_delete_btn and confirms via ShadowDialog's alert_confirm inline, not through the helper. Then it sleeps briefly without idling the main looper. The grid must still show the same 5 rows; only afterwards does waitFor expect the list without the chosen files, with the files gone from disk. The sleep gives the background work time to misbehave if it would.